The null checks and equality comparisons in RecommendedApp, and in the other widget, reporting and database classes, go through a helper class, r_2, whose short method names (o, k, n and others) say nothing about what they do. Anyone reading equals, the constructor or the parcel code has to look up what each call means. These calls should use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same: the same parameter-name messages, the same field-by-field equality, and the same parcel layout. The point is that the code reads clearly and is easier to maintain.

RecommendedApp currently calls r_2.o on the three required constructor arguments (categories, androidPackage, urlImg), on the Parcel in writeToParcel, and on the parcel in AppAdDataCreator.createFromParcel. Each call passes the parameter's name as a string. In equals it calls r_2.k for each object field in the same order hashCode uses. isReported is the exception and is compared directly with !=. From the arguments, o is a not-null-parameter check and k is a null-safe equality test. The names themselves tell a reader nothing, and that is the whole problem. Other classes use the same helper under more of its letters. WidgetModulesManager uses n with "widgetIds" and "SHOW_LOGS", and m with a single context. UpdateModuleCoroutine opens invokeSuspend with r_2.I(obj).

I could add comments beside each call, or write a small local wrapper with better names. Both leave an extra layer in place. The Kotlin runtime already has these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The coroutine one, r_2.I, becomes ResultKt.throwOnFailure. Moving straight to those lets a reader recognise each call at once, and it keeps the calls the same shape: same arguments, same order, same message strings. So in this file the import of m4.r_2 becomes kotlin.jvm.internal.Intrinsics, and each call is replaced one for one.

There is one detail in equals. ecpm is a Double, and areEqual has overloads for primitive doubles as well as objects. A boxed Double next to a nullable Double could resolve to a primitive overload, which would unbox a null and compare by value rather than with equals. To keep the current null-safe object comparison, I cast the first argument to Object for that field. isValid is a Boolean, and I leave it on the plain call. isReported stays a direct primitive comparison. The order of comparisons in equals doesn't change, so it still matches hashCode. The parcel write and read order doesn't change either, which matters because, as the comments warn, moving one field shifts every field after it.

The same replacement goes through the rest of the project wherever the helper is imported. WidgetModulesManager, InterestItem, StringsDB, AppNextReporter, ReportManager and UpdateModuleCoroutine all use it, and probably more files do. For each one I need to check which letter corresponds to which runtime method, and match it by the argument pattern rather than guessing. m takes only a value and no name string, so it probably maps to a plain not-null check. I should confirm that against the helper before picking the replacement. Once nothing references r_2 any more, it could be removed, but only after a search confirms that.

Tests should hold the behaviour in place. A null categories, androidPackage or urlImg still throws, and the message names that parameter. Two RecommendedApps with equal fields are equal and have equal hash codes, including when ecpm is null on both sides and when it is null on only one. Two apps that differ only in isReported, or only in urlGame, are not equal. A parcel round trip rebuilds an equal object.